The callbacks write straight into the view models' event fields, such as the TradFi list and favorites events. They should go through the view models' getters instead. That way the fields can be encapsulated and made private without breaking every callback that posts results.

Right now TradFiDataCallback writes `tradFiListEvent2` and `favorListEvent` directly on `TradFiMainViewModel`. The list is posted before `loadMarketData` runs, and the favorites branch can post a null symbols list. Many callbacks do the same thing to their view models: `marketEvent`, `errorEvent`, `tickerAllEvent`, and the CFD live data fields. That ties them to the fields themselves, so none of the fields can be made private. I'll switch each one to the matching getter, `getTradFiListEvent2()` and `getFavorListEvent()`, and leave the posted values and their order exactly as they are.

Those getters have to exist on the view models, which probably means a change in those classes as well. Some fields still get direct access, for example `closeKlineEvent` and `overnightFeeRate`. Those need a separate look before anything can be made private. A test should check that the list event fires before market data is requested, and that a missing favorites payload still posts null rather than an empty list.